The diff callbacks for the server, app and Wi-Fi lists are hard to read. Local variables carry vague names like num and num2, even when they hold booleans. Rename them so each says which list and which field it holds, without changing any comparison results.

In ServerDiffCallback's content check, once the secondaryText values match, the code reads the favorite flag from the old and new entries into locals named num and num2. It then returns true only if they are equal. The name num suggests a number, but the value is a boolean, and nothing marks which side is old and which is new. I will rename them to oldFavorite and newFavorite. The == comparison stays as it is, and so do the areEqual check on secondaryText and the fall-through path, so behavior is unchanged.

The same cleanup applies to AppDiffCallback's appName locals, which keep the existing offset of 2. It also applies to ListDiffCallback. There I can drop the redundant WifiNetwork casts, which only works if the lists really are typed List<WifiNetwork>; that is worth a check. I will also fix the class comment so it names Intrinsics.areEqual. Because this is a pure rename, the existing diff tests are enough. If favorite toggling has no test yet, one should pin that a change in favorite alone makes the contents differ.